The data-module factory objects take their second argument as an unclear type, `nd.a_2`, so they don't line up with Koin's own definition signature. They should accept Koin's real parameters type, so they work as ordinary Koin definitions and the wiring is readable.

`DataModuleLambda23` is a two-argument function object. It takes a `Scope` and an `a_2` and builds a `CacheRepository`, resolving `api` with `scope.get()` by type. The second argument is never read. Its type `nd.a_2` has an unclear name and doesn't match the `ParametersHolder` that Koin passes to definitions. I'm switching the import and both the `Function2` type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder`. I'm leaving the body alone, so `api` is still resolved from the scope, and Koin still throws if nothing is bound for that type.

The same rename applies to the sibling `DataModuleLambda*` objects, and every one of them changes the same way, though each is a separate object that compiles on its own. Two of them, `PaymentApiSource` and `NotificationApiSource`, also pass `scope.get()` positionally instead of by name, so their constructors still need checking. I'd add a Koin module check test. It should confirm that each definition registers, that `CacheRepository` resolves when its `api` dependency is bound, and that resolution fails clearly when it isn't.